ConstraintPictureBinding.bind looks up its ImageView with a bare integer resource ID. That makes the binding hard to read and easy to break, because the number can silently drift from the generated resources. The lookup should use the named resource ID instead, with behaviour unchanged.

Right now bind(rootView) passes the literal 2131297638 to ViewBindings.findChildViewById. If that returns null, it passes the same literal to getResources().getResourceName to build the "Missing required view with ID: " message. The number means nothing to a reader. If resource IDs are ever reassigned, the hardcoded value would point at the wrong view or at no view at all. Resolving it through the R class ties the lookup to whatever the build generates. The matching entry is R.id.monster_setting_extra_7638, which MonsterSettingActivity also uses for the same image inside its picture view. The name is unclear, but I'll keep it rather than rename the resource here.

I need to import galdenia.mtel.loyalty.R. I also need to replace both occurrences, the lookup and the error message, so they can't diverge. The null check, the exception text and the ConstraintLayout cast stay as they are. Sibling bindings and activities are being moved off raw IDs the same way. A test should inflate the picture layout and check that bind returns the image. It should also check that a root without that child throws a NullPointerException naming the resource.